The data-editing summary screen cannot follow an edit once it is sent. After a save it does not learn which field operations the server has processed and which are still pending. While the picked tank mix is still waiting for its reference id, the sync dialog has no count to show and no signal to close. The screen's batch-edit and product-send actions also have nothing to call. The view model should offer these so the screen can show progress, report pending operations after a save, and trigger sending the selected product.

Today the view model already has most of the state the screen needs. There is a saveResult that carries a consumable boolean per save. There is editStatusByFieldOperationId, which maps each sent operation to a status string. There is lorneTroSource, which holds true while the tank mix still lacks a reference id. And there is applyChange, which already waits for that reference id before it sends. None of this is exposed in the shape the screen observes, so the gap is at the view model's surface, not in the sending logic.

I will keep the additions thin and build them from that existing state rather than adding new mutable fields. A save-result stream maps each save to a pair: a list of ProcessState plus the original consumable value. In that list an operation whose status is "unverified" becomes PENDING and anything else becomes PROCESSED. A small count holder gives synced and total for the one tank mix: 0 of 1 while lorneTroSource is true, 1 of 1 otherwise. A status stream is then total minus synced, so it reaches 0 and closes the dialog once the reference id arrives. The batch-edit entry and the product-send entry both delegate to applyChange(false). I don't add a separate path that resolves the reference id, because applyChange already waits for it.

There are caveats. The status map is read only when a save result arrives. Later status changes without a new save will not re-emit. If no operations were sent, the list is simply empty. Its order follows the map's values, so the screen should not rely on a particular order. A test should pin down three things: "unverified" maps to PENDING and any other status to PROCESSED; the pending count is 1 while lorneTroSource is true and 0 once it turns false; and both action entries end in the same applyChange(false) call.